The arc-move action and several screens and widgets call vector, action, file, stage and Spine methods through unclear single-letter names (a, b, c, g, and fields d, e) that do not match the libGDX and Spine APIs the project builds against. The code should use the real library names so it builds and can be read and maintained.

In ArcToAction, begin finds the midpoint between start and end, copies it into vec2 by zero-scaling and then adding vec1, takes the vectors from that point to the end (vec1) and to the start (vec3), and stores the angle between them. update copies vec3, rotates it by percent times angle, and passes its components to setPosition. All of this goes through calls like a, b, c, g and fields d, e, and the same letter means different things in different places. b subtracts in begin but rotates in update, and a is both set and scale. So I cannot rename by letter. I have to read each call and choose set, sub, scl, add, angle or rotate from its argument and role, and use x and y for the fields.

I am renaming only and keep the arithmetic and call order exactly as they are. That covers the zero-scale-then-add copy and the debug println calls. Nothing here is a behaviour fix. The same renaming is needed wherever these names appear. That means Constants.centerPosition and titlePosition field reads, Actions.sequence and delay, Gdx.files.internal, stage.addActor, and the Spine setup in ActorSpineAnimation, including its import. Other files probably need the same treatment and still need a look. The project should compile cleanly. A check should pin down that the stored angle and the rotated vector in update match what the vector maths gives for a known start and end.